The codebase produces compiler and static-analysis warnings. Some locals are assigned and never read, some temporaries are assigned and then just returned, and deprecated boxing constructors such as new Integer(...) are used only to turn primitives into strings. These warnings should go away without any change in behaviour, so the build output stays clean and real problems stand out.

In ServletRecord's upload handling, contentType, isInMemory and sizeInBytes are read from the FileItem and never used. Each one is just a getter call stored in an unused local. CSVCell(int) boxes the int with the deprecated Integer constructor only to call toString on it. I want to delete the three unused locals and call Integer.toString(data) directly. Both forms give the same decimal string, so CSV output stays the same. I am keeping the getName call and the existing null handling around fileName as they are. Reordering that check is a behavioural question, not a cleanup.

The same warnings show up elsewhere, so I am cleaning those too. DBTableObject has new Integer and new Boolean, and EnhString has new Byte(b).intValue(). In DBTableObject and DBRecord, locals are assigned and then only returned, and in DBEnhDateColumn declarations sit apart from their first assignment. In DBEnhDateColumn the deprecated new Boolean(retVal).toString() call can become plain string concatenation of retVal. For EnhString, b & 0xff gives the same value as the boxed intValue masked with 0xff, and the comment about negative bytes depends on that. A test should check that CSVCell, iString and the hex output of EnhString are unchanged, including for negative bytes and zero.